The login screen still reaches its views through the deprecated Kotlin synthetic view accessors, even though the screen already has a data-binding class for its layout. This keeps the screen tied to a plugin we want to drop. It also hard-codes the full web addresses of the user-service, privacy and children's-privacy pages in two places. The same kind of addresses are repeated in other activities too. Views should be reached through the existing binding, and the agreement pages should come from one shared place. Login behaviour must stay exactly as it is today.

Right now `LoginActivity` mixes two ways of reaching views. The SMS button already goes through `binding.llSms`, but the rest uses synthetic properties from the login_activity layout import: `et_phone`, `et_code`, `cb_agreement`, `btn_save`, `tv_go_next`, `tv_countdown`, plus a bare `llSms` passed to `countdown`. The layout's generated `LoginActivityBinding` already exposes all of these as camel-cased fields: `etPhone`, `etCode`, `cbAgreement`, `btnSave`, `tvGoNext`, `tvCountdown` and `llSms`. The synthetic import is redundant, and it is the last thing keeping this screen on the old plugin.

The plan is to drop that import and route every view access through `binding`. The mapping from ids to fields is mechanical. What I must keep is the order of the SMS checks and which toast each one shows. An empty phone shows `login_phone1`. A phone that fails `isPhoneNum` shows `login_phone2`. An unchecked agreement box shows `login_agreement_ts`. Only after all three pass does `sendSms` run with the phone text. The save button must still ignore the tap silently when phone or code is empty, and `tvGoNext` must still call `toNextLogin`. The countdown must keep its 60 and still target the SMS container, now reached through `binding.llSms`.

The second problem is the agreement addresses. The same three literal URLs appear twice in this file: once in the agreement-text click handler and once in the `ProtocolDialog` callback. Other activities repeat the privacy page and their own pages too. I want both `when` blocks to read from the common module's `Constants` as `userService`, `privacy` and `childPrivacy`, with the same page titles. A local constant in this file would fix the duplication here but not across the module. The shared constants object is the place `PayDescActivity` and `ParentActivity` are moving to as well. The index mapping stays the same: 1 for user service, 2 for privacy, 3 for children's privacy, and anything else does nothing.

The view model's SMS result needs a look. Here I observe it through `getSmsCode()` rather than the `smsCode` property. That probably means the view model now exposes the LiveData through an explicit getter, and the two have to agree or this file won't compile. I also need to confirm that the `Constants` entries exist in the common module with the exact names I use.

Other things to check while converting: the binding field for `tvAgreement` keeps its name because its id is already camel-case. `cbAgreement` is typed as `CheckBox`, so `isChecked` still works without a cast. The edit texts are `EditText`, so `.text.toString()` behaves as before. Because `binding` is set before these listeners are attached, there is no new window where a field could be unset. The observers for the login result and the protocol dialog flow otherwise stay as they are.

A test should pin the SMS validation order and its three toasts. It should check that `sendSms` is called only with a valid, agreed phone, and that save is a no-op when either field is empty. It should also check that each agreement index opens the page named by the matching constant with the matching title, from both the text link and the protocol dialog. A successful SMS result should start the 60-second countdown on `tvCountdown` with `llSms` as its companion view.